Two launcher tests in LaunchNavigationJobsTest, the offline-dialog one and the "left while offline" one, each open with the same five lines: start the stub server, fetch the ConnectivityManager, remember the active network and clear it. Later they restore the network through the same local variable. The duplication makes the tests harder to read and easy to let drift apart. I want that shared "go offline, later come back online" setup written once and reused, with both tests behaving exactly as they do now, so new offline tests can reuse it.

Today launchOfflineShowsDialogAndChecksAgain and launcherLeftWhileOfflineChecksNoMore both call AppTestSupport.startServer(). They then cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager kept in a local cm. They save cm.getActiveNetworkInfo() as online and call shadowOf(cm).setActiveNetworkInfo(null). Afterwards each test restores connectivity with shadowOf(cm).setActiveNetworkInfo(online). The first does this once the dialog has been dismissed; the second does it after the activity has gone through pause, stop and destroy.

I'll pull this into two private static helpers next to animate(). One looks up the ConnectivityManager. The other starts the server, records the current network, nulls it and returns the recorded NetworkInfo. Each test then needs only `NetworkInfo online = goOffline();`. The restore step stays in the tests and uses the lookup helper. I'm leaving restore as a plain inline call, not a second "goOnline" helper. It's one line, and keeping it visible at the point where each test restores the network makes the sequence easy to follow.

The one thing to be careful about is that the tests no longer hold a single cm reference. They look the manager up again each time. That only works if getSystemService returns the same instance within a test, so that the shadow we null is the shadow we later restore. Under Robolectric the application's system services are probably cached per test run, but it's worth a quick look. The order also matters: the server must start before the network is taken away, and the helper keeps that order. The Context, ConnectivityManager and RuntimeEnvironment imports are still used, so nothing else in the file needs to change.

No new test is needed. The point is that both existing tests still pass unchanged. The first should still see the dialog appear, close it, and then go on to the next Intent once the network returns. The second should still make no further checks after the activity is destroyed, across the idle loop.